The data-master cache accessors on the App interface carry a stray "2" suffix, getDataMaster2 and setDataMaster2. The name is confusing and reads like a temporary variant. Callers should use plain getDataMaster and setDataMaster, with behaviour unchanged.

Today CachedAppContainer implements getDataMaster2 and setDataMaster2 from App. It keys its handlers map by the name, an underscore, and market.toString(). The comment in the getter even says that key has to match the one built in setDataMaster2. AppImpl implements the same pair only to throw unsupported-operation errors, and its messages already say "getDataMaster(cs)" and "setDataMaster(cs)". So the unsuffixed name is plainly the intended one. Nothing needs a "2" to tell it apart from another method. The deprecated accessor is named getLegacyDataMaster, not getDataMaster.

I am doing a pure rename rather than adding new names and keeping the old ones as deprecated aliases. Keeping both would leave the confusion in place. Because the methods are on an interface, every implementor and caller has to move together. That includes App, AppImpl, CachedAppContainer, and the fragments that call the getter: BaseFragment, WatchListFragment, StockChartFragment, RealTimeFutureFragment, BmpFuturesFragment and FutureLatestSearchFragment. Some callers pass explicit type witnesses such as <DataRecord>, and those stay as they are. The comment inside the getter also has to name setDataMaster. Any other callers in the project still need a check, and the build will flag any I miss. The tests should pin down that setDataMaster followed by getDataMaster with the same name and market returns the stored cache. They should also check that AppImpl still throws.